The simple payment row layout is used as an `<include>` inside other screens and list items. Its binding class can be constructed, but there is no standard way to get a binding from a view that is already inflated. Screens that embed this row cannot get typed access to its text views, marker icons and nested order-status tag, so they have to look views up by hand. Add the usual `bind(View)` entry point. It should return a fully populated binding, and if a required child is missing it should fail with a clear error naming that child's ID.

Right now `IncludeSimplePaymentBinding` has a constructor that takes the root `ConstraintLayout`, the two marker `ImageView`s, the order date and name text views, the payment amount, created and type-name text views, and a `ViewTagSmallBinding` for `vOrderStatus`. Nothing in the class turns an existing root view into that object. So any parent that includes this layout has no generated-style way to reach its children, and I probably also need to check that the parent bindings that reference this include can call into it.

I'll write a static `bind(View rootView)` that follows the standard view-binding pattern. For each required ID in turn, `ViewBindings.findChildViewById` finds the child. If any lookup returns null, a labeled block (`missingId`) is exited with `id` still holding the failing resource. After the block, the method resolves that id with `getResources().getResourceName(id)` and throws a `NullPointerException` with the message "Missing required view with ID: " followed by the name. I prefer this to a chain of per-view try/catch blocks or ad-hoc null checks scattered through callers, because it keeps the failure message consistent with other bindings and reports exactly which view is absent. The class needs imports for `ViewBindings` and the app's `R`. The Javadoc note mentions `$r8$classId` being 0; what that refers to is unclear to me, and the method does not use it.

There are a few edge cases. `vOrderStatus` is fetched as a plain `View` and then handed to `ViewTagSmallBinding.bind`, so a malformed nested tag layout fails inside that nested bind rather than here. The root is cast straight to `ConstraintLayout`, so passing a root of any other type that contains every required child throws a `ClassCastException`, not the missing-ID error. The order of lookups decides which ID gets reported when several are missing. The Barrier and CustomerAvatar imports stay, and I don't need them for the lookups.

A test should inflate the layout, call `bind`, and check that every field points at the matching child and that the nested tag binding is populated. A second test should remove or rename one required child and assert the `NullPointerException` message contains that child's resource name.